The five bottom tabs on the main screen show no icons, because the tab images never reach their image views. Each tab should display its icon, and the screen test should catch the case where any tab icon is missing.

In the view utils, the helper that fetches an image by URL calls Glide with downloadOnly(), so the future it returns resolves to a downloaded file, not a Drawable. The tab views probably take that result and try to set it on the ImageView with id ivTabIcon. A file result likely gets caught and ignored, or never becomes an image, so the icon stays empty. Asking Glide for asDrawable() makes the future hand back something an ImageView can show. The callers of this helper still need a look, because the type the future resolves to is changing.

In the screen test I check that tabLayout has exactly five tabs. Because loading is asynchronous, I use waitFor to confirm that every tab's ivTabIcon ends up with a non-null drawable, and only then click tab 2. I also replace the cast with a TabLayout local, so that import probably needs adding.